Our navigation code still uses the old ScreenType for screen locations, and a different screen type now lives in navigation2. Routers, presenters, listeners and navigators should pass the shared navigation screen type instead, so that location values have a single type throughout the project.

Right now DescriptionPresenterImpl passes ScreenType.DescriptionDialog to router.openGame when access is allowed and a gameListener is present, then dismisses the view. The same kind of location value appears across the code. PuzzleNavigator2 takes a ScreenType? parameter. TabNavigationListener, TutorialLauncher, DifficultySelectionContext and AppNavigator.openStoreOffer take ScreenType too, as do several presenters. Moving just this one call site would not type-check against a router that expects the new type. So the swap to NavigationScreen from navigation2 has to happen everywhere together: signatures, call sites and the Java AppNavigator.

I keep the enum entry names the same, such as DescriptionDialog, TournamentStart, FeedDownloads, DeepLink and SharedPicture, so behaviour should not change. I still need to confirm that NavigationScreen has every entry we use, including PuzzleSelectorStartedPuzzles. I also need to confirm it is Serializable, because DifficultySelectionContext depends on that. TutorialLauncher also moves from PromoSource to PromoType. A test should build and serialize DifficultySelectionContext, and check that openGame receives NavigationScreen.DescriptionDialog.